This composable body, which emits a single column layout node holding a spacer of height 36, is typed against local wrapper names rather than the real Compose and Kotlin runtime types. Examples are TriFunction, UiComposer, Modifier3/Modifier4, ComposeLayout2, Arrangements, UnitValue and a LayoutNode$a constructor reference. That makes it hard to read, hard to check against the real APIs, and inconsistent with the sibling content lambdas being brought over to the real types. The class should be expressed directly in terms of the standard Compose and Kotlin types. Its behaviour must not change.

Today the class implements TriFunction and casts its three arguments to Modifier3, UiComposer and Integer. It checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It builds a column measure policy from Arrangements.Top and Alignments.Companion.Start, then materializes Modifier4.Companion through ComposeLayout2. It fetches a layout node constructor typed as LayoutNode$a and fails through ComposerUtils.failInvalidApplier when no applier exists. In the skipped branch it calls skipToGroupEnd, and in every case it returns UnitValue.UNIT. None of these wrapper names means anything to a reader who knows Compose. The neighbouring content lambdas are being moved to the same real types, so this one should match them.

I plan a type-level remapping only. TriFunction becomes kotlin's Function3, UiComposer becomes Composer, and Modifier3/Modifier4 become Modifier. Modifier4.Companion.INSTANCE becomes Modifier.Companion, and ComposeLayout2.materialize becomes ComposedModifierKt.materialize. Arrangements becomes Arrangement, the constructor reference becomes a Function0, and UnitValue.UNIT becomes Unit.INSTANCE. I leave the control flow, the skip mask, the composite key hashing and the applier check exactly as they are.

Some local helpers stay for now because I have no confident real counterpart to map them to. These are ColumnPolicies, Alignments.Companion.Start, UiNodeSupport, CompositionLocalValues and ComposerUtils. For the same reason I keep shouldExecute and getCompositeKeyHash as they are. These probably need a follow-up look. The sibling files use a different accessor for the constructor, ComposeUiNode.Companion.getConstructor(), and that should be reconciled later. Any callers that passed these wrapper types in will also need checking. A test should pin down three things. With flags equal to 16, the body skips to the group end and still returns Unit. With flags of 0, 1 or 17, it emits the column node. With no applier, it fails before any node is started.